Several click handlers in the UI have misspelled or misleading names. The preview screen's select handler is called onselectClick, and dialog handlers include onCancelButonClick, onCloseButonClick, and a close button handler called onClickButtonClick. These names make the code harder to read and search. They should be renamed consistently, and click behavior must not change.

PhotoPreviewActivity's select button is wired through its view binder to PreviewSelectClickListener. The listener calls activity.onselectClick(), and the binder's findRequiredView description string also says "method 'onselectClick'". Renaming the annotated method to onSelectClick only in the activity would break the listener's call. It would also leave the binder's description naming a method that no longer exists. That string only shows up in the exception bind throws when the view is missing, but it should still be correct. So I update the activity method, the listener's doClick and its javadoc, and the binder string together.

The same fix applies to the dialog binders: GoodsDetailDialog, PayWayChooseDialog, ImageChooseDialog and InsufficientBalanceDialog. Each one's description string and target call must match the renamed dialog methods, which probably live in the dialog classes themselves. I'd still search the project for any leftover callers of the old names. Compiling catches mismatched calls. A test should click the select button and check that onSelectClick runs once, since the listener is debounced.